In the books list, renaming a book can overwrite its course, author and file path with values that don't belong to that book. After deleting a book, the list isn't reloaded from the database the way it is after a rename. The intent extra keys still use the old "com.example.notemania" prefix instead of the app's "com.welnotor.notemania" package. A rename should change only the title, a delete should leave the list matching the stored books, and the keys should match the app's package.

When the rename dialog's button is pressed, the code calls booksdatasource.updateTitle(book, title, course, author, path), but course, author and path are activity-level fields. They probably hold whatever was last assigned elsewhere rather than the long-pressed book's values, so a rename can quietly corrupt the other three columns. The fix I'm choosing is to pass book.getCourse(), book.getAuthor() and book.getPath(), which keeps the updateTitle signature and changes only the title. I could instead refresh those fields before the dialog opens, but that leaves shared mutable state in play for the next caller. For delete, the handler removes the book from the adapter and closes the data source, but unlike rename it never calls onResume. I'll call BooksList.this.onResume() after the close, as rename already does. Per the existing comment, onResume reopens the source and reloads the list from the database.

The extra keys move to the com.welnotor.notemania prefix. The comment warns that BookInfoScreen and BooksEditor must read the exact strings, so I should check they use these constants rather than their own literals. A test should check that renaming a book with a non-empty path keeps its stored course, author and path. It should also check that after a delete both the shown rows and the stored books no longer include it.